The accounts test class carries its own private helper for reading a database node synchronously: it attaches a single-value listener, idles the app, and returns the value. The shared app driver used by these tests is meant to be the one place for this kind of plumbing, so the private copy duplicates it and could quietly drift. I want the accounts tests to read stored profiles, pictures and chat messages through the shared driver and to drop the local copy and its leftover imports. Every assertion should behave exactly as it does now.

Right now `AccountsTest` defines a private static `read(DatabaseReference)`. It calls `addListenerForSingleValueEvent` with an anonymous `ValueEventListener` that stores `snapshot.getValue()` into a one-element array. It then calls `AppDriver.idle()` so the callback runs, and returns the array slot. `onCancelled` is empty, so a cancelled read comes back as null, the same as a missing node. Six tests use it: the profile save check, the failed-signup check, the Facebook login check, the picture path check, and two chat message checks.

The problem is duplication. Waiting on an asynchronous Firebase read is test-driver plumbing, and it sits next to `AppDriver.idle()`, `AppDriver.click` and `AppDriver.page`. The plan is to route every call through `AppDriver.read` and delete the local helper. Before I do that I need to confirm that `AppDriver.read` exists and has the same contract. It should take a `DatabaseReference`, idle until the single-value callback fires, and return the raw `getValue()` result as an `Object`. Nothing else changes in this file, so if that method is missing or has a different signature, this file will not compile.

I considered leaving the private helper and only trimming it, or making it forward to the driver. A forwarding method would keep the unqualified `read(...)` calls, but it adds an indirection with no purpose. Calling `AppDriver.read(...)` directly matches how the class already uses the driver elsewhere, and it makes the single source obvious.

Two edge cases matter. First, the failed-signup test asserts `assertNull(AppDriver.read(profiles()))`. That only holds if the driver's version returns null for an absent node, and does not throw or return an empty map. Second, the casts to `Map<String, Object>` and `String` rely on the driver returning the snapshot's plain value, not a wrapped snapshot. I should also check that the driver idles the same way, so reads issued right after `AppDriver.click` on save or send still see the write. The tests already use `AppDriver.idle()` for exactly this, so probably it does.

Removing the helper leaves the imports of `DataSnapshot`, `DatabaseError` and `ValueEventListener` unused, so those go. `DatabaseReference` must stay, because `profiles()`, `chats()` and the seeding code build references with it. The `first(Object)` helper right below is unaffected. The unchecked casts at each call site stay as they are, with whatever suppression the tests already have.

No new test is needed. The existing assertions already pin the behaviour that matters: the single-profile count and its stored fields, a null profile tree after a failed save, the uID matching the current user after Facebook login, the picture path pattern, and the message and chat counts after sending. If all of these still pass with the shared reader, the consolidation is behaviour-preserving. I will run the class after the change to confirm.